The circular bicomponent layouts produce coordinates that do not match their own bounding boxes, and several related placement results are wrong. A single circular layout centres its vertices on the origin, so coordinates go negative. In the radial tree layout, child bicomponents spill outside the reported box. A directive layout rotates the wrong way when its ancestor or descendant vertex sits on the other side of the direction. Vertices left off the longest path are not ordered by their real degree. Cloning a directed graph fails when the search meets an edge pointing backwards. All results should be consistent and non-negative.

Right now `CircularBicomponentLayout` puts its vertices on a circle around the origin. `getBBoxSize` describes a box that starts at zero, so roughly half of the coordinates are negative. `RadialBicomponentTreeLayout` works around this for the root by shifting the result by half the box width. For child layouts it shifts by the target point `coords` only, so a child's centre lands at `coords` plus nothing. The `bottomRight` tracking also looks only at `coords` and ignores the child's size. I want the shift to live inside the circular layout itself. I will register a delayed shift by `getCenter()` in the constructor, so `proceed()` returns box-relative coordinates. The root then needs no extra shift. A child's target point becomes `coords` minus the child's centre, and `bottomRight` has to add the child box's width and height. Doing this once in the base class beats repeating the offset in every caller.

Once coordinates are shifted, existing tests that compare against raw polar points break. Each expectation has to add the centre: the radius for the plain circle, 51 on top of the padding offset for the padded case, and (13, 13) for a lone vertex. That last test is really about standing at the centre, not the origin, so it should be renamed. Angle checks on directive layouts can no longer use `cartesianToPolar` on the absolute coordinate. I will add a small helper that measures the angle from `getCenter()` and compares modulo 2π.

In `DirectiveCircularBicomponentLayout` the rotation is computed from `Math.abs(directionAngle - theta)`. That throws away the sign, so a vertex sitting above the direction gets rotated as if it were below. I will use the signed difference and let the angle wrap. The choice of the leading vertex has two flaws. First, `directiveNodeIdx` starts at 0 even when index 0 is not a candidate. With five vertices the middle is 2, and a candidate at index 4 ties with 0 on distance to the middle, so the strict comparison never replaces 0. Starting from the first candidate fixes that. Second, `keepOnlyMinValues` builds a `TreeMap` ordered by the value comparator alone. Keys with equal distances probably compare as equal and collapse into one entry, which loses candidates. Adding natural order as a tie-breaker keeps them all. Tests should pin both cases: an ancestor that is the last of five vertices, and all five vertices as ancestors, where the middle of the order must lead.

In `CircularBicomponentLayout`, the vertices left off the longest path are bucket-sorted using `tempGraph`. That graph has probably been pruned during the path search, so its degrees are not the real ones. I will sort on a fresh `SimpleUndirectedGraph` of the whole graph instead. A test graph of ten vertices whose longest path leaves out i (degree 3) and j (degree 4) should show j before i at positions 8 and 9.

The radial tree test should swap the triangle child for a four-vertex cycle. Every coordinate must then fall inside `[0, bbox + 1]`, the root vertices must stay at equal distance from their mean, and every child vertex must lie outside the root radius.

Separately, `GraphUtils.clone` walks the graph breadth-first and asks `findEdge(current, next)`. In a directed graph, reaching a vertex against an edge's direction returns null, and that null then gets added. I will fall back to `findEdge(next, current)` and add the edge with its original endpoints, keeping its direction. The clone test should cover a graph with edges 1->2 and 3->1, check that endpoints match, and expect two edges.